Report import/export through the report XML swap can't handle the new plural public-parameters data structure. When a report carries that data, it doesn't round-trip through the XML, so exported reports lose it or fail to import. The XML conversion should recognise this data alongside the existing public parameter bean, so full report definitions move between environments intact.

LtXmlSwap keeps a fixed array, LtrptXml_Bean_Classes, listing the bean classes that take part in the report XML conversion. Right now it holds ReportManageDTO, DataSourceDTO, PrintInfoDTO, BcalRPTDsDTO, ParameterDTO, PubParameterDTO, QueryConsetParasDTO, RptQueryRelationDTO and AccoutPropertyDTO. The new PubParametersDTO in the importdata package is not among them. I expect the serializer relies on this array to know which classes it may map. If so, instances of the new type are either skipped or rejected when a report is written or read.

I'm adding PubParametersDTO to the array right after PubParameterDTO and importing it from the importdata package. That keeps the existing registration style, so I don't need a separate mapping path for one class. I still need to check how the array is used. If element or alias names come from simple class names, the nearly identical PubParameterDTO and PubParametersDTO could collide or be confused, and that needs a look. A test should export a report containing both the singular and plural public parameter beans, import it back, and confirm that each comes back as its own type with its fields preserved.